DayTile's "Today" title block builds its date from TimeUtils calendar helpers: the month, the two-letter week-day name and the day of the month. Those helper names no longer match the renamed TimeUtils accessors, so the tile doesn't build. It needs to use the current names and show the same date.

The "Today" branch takes the current local time from the moment. It reads the month, a week day and a day of month from TimeUtils via getMonthIndex, getWeekDay and getMonthDay. TimeUtils now exposes getter-style names: elsewhere the callers use getMonth, getDayOfWeek, getYear and getStringsFactory. The fix here is a rename to getMonth, getDayOfWeek and getDayOfMonth. I'm not adding adapter aliases in TimeUtils because other callers are moving to the same names.

The risk is in semantics, not spelling. The comment says the week day is 1-based and is shifted by one to index twoLetterDayNames. I have to confirm getDayOfWeek keeps that base, or the names shift by a day or index out of bounds on the first day. The same goes for getMonth when it indexes shortMonthNames: I need to check whether the old "index" form was 0-based and the new one is too. A test should fix a known date, for example a Sunday and a December, and check the rendered week-day and month strings.